When a comment is posted, InteractiveRepository still fills it using the old author field names: userId, userFirstName, userLastName, userAvatarUrl and createAt. The comment model has moved to the new field names, so this code must set those instead. Otherwise comments lose their author details and timestamp, or fail to build.

Right now, before a comment goes out, InteractiveRepository loads the local profile through profileRepository.getAndSyncProfile(). It copies the comment with the profile's id, first name, last name and avatar URL, using empty strings when the profile is null, and sets createAt to System.currentTimeMillis(). The comment model has probably been renamed to profileId, firstName, lastName, avatarUrl and commentedAt, so the named arguments in copy() no longer match. I want a straight rename. I keep the null fallbacks and the millisecond device clock as they are, and I update the comment above the block so it says commentedAt.

Other places that read or build comments with the old names need checking too, such as mappers, adapters and service models. I should also confirm that the serialized keys match what the backend expects. A test should check that a posted comment gets profileId and the name and avatar fields from the profile. When the profile fails to load, all four should be empty strings, and commentedAt should fall within the time window of the call.